In the processing history screen, the loop that filters log entries keeps each row's raw parameter in a variable called `t1`, which says nothing about what it holds. It should have a descriptive name, so readers can follow how each entry is parsed and filtered. Behaviour must not change.

In `ProcessingHistoryFragment`, the loop walks every adapter position and inflates a fresh row with a null convertView. It reads `listLog.get(i).getParameter()` into `t1` and hands that to `DialogHelper.parseList` with `LogInfo.class`. A null or empty result leaves the row out. Otherwise the inner loop checks each `LogInfo` for status "1". The problem is only the name: `t1` hides that it is the entry's parameter payload. I am renaming it `parameter` to match its getter. I'm not inlining the call into `parseList`, because a named local reads better next to the comment about null parse results.

This matches the other renames in this pass: `go` becomes `leaderFragment`, and `knowledge` becomes `result`. The variable is local to the loop body and only feeds `parseList`. I still need to check that nothing else in the method refers to `t1`. Behaviour stays the same, so no new test is needed. An existing test of which entries are filtered should keep passing.